Several renderer tests each carry a private copy of the same Config subclass. It supplies a real task executor and turns every other host setting off: no ffmpeg, no cloud probing, no GPU transcoding, no remote clients. The copies are byte-for-byte the same in some files and spelled out at length in others. Whenever Config gains or changes an abstract method, every copy must be edited in the same way, and the test files are cluttered with boilerplate. I want one shared test configuration that all of these renderer tests use, so that it is defined and kept up to date in a single place.

Today BubbleDeviceTest has a nested static class, TaskOnlyConfig, that extends Config. It holds a TaskExecutor backed by Executors.newCachedThreadPool() and overrides every abstract Config method. Each override returns null, 0, false or does nothing, except getTaskExecutor, which returns the executor, and rewriteURL, which returns its argument unchanged. AvRendererTest has the same nested class, word for word. GoogleCastMediaRendererTest has the same idea in a longer form, under the name TestConfig. Because Config is abstract with many methods, every copy has to import HttpClient, OkHttpClient, ProbeResult, ChromecastTranscodeServlet, ProxyUrlResolver, HttpServletRequest, Map, File, Supplier and Executors, just to write stubs the tests never call. Only the task executor matters to the renderer code under test.

The fix is to move that class into one public top-level class that the tests share. Its stated purpose is to describe the host settings of tests: a task executor, and everything else off. I place it in the com.evvera.upnp.servlets package next to Config. Code in that package can then see and override anything in Config, and each test only needs to import it. Another option is a shared base test class, but that would tie the tests into one inheritance chain for the sake of a single field. A small concrete Config subclass is the lighter choice, because the tests already assign an instance to Config.INSTANCE.

Inside the shared class I make taskExecutor protected rather than package-private. A test elsewhere can then subclass it and override one more setting if it needs to. I also declare the throws clause of getGPUTranscodingMethod, GPUTranscodeTestException, to match Config's signature. The nested copies leave that clause off, which is legal for an override. Declaring it keeps the stub aligned with the base method, in case a subclass ever wants to throw.

In this file the nested class goes away. The import of the shared TaskOnlyConfig is added. The imports that only the stubs needed are dropped: ProxyUrlResolver, ProbeResult, ChromecastTranscodeServlet, Map, HttpServletRequest, OkHttpClient and HttpClient. Still used elsewhere in this file, so they stay: File, Files, Path, Executors, Supplier (used by the waitFor-style condition helper), and HttpClients. The name does not change, so existing references to TaskOnlyConfig in the tests keep working once they resolve to the shared class. The same cleanup happens in AvRendererTest, where File, Executors and Supplier also go because nothing else uses them. In GoogleCastMediaRendererTest, TestConfig is deleted and the test assigns new TaskOnlyConfig() to Config.INSTANCE, dropping its unused java.net.URI import along the way.

One subtle difference is worth checking. Each nested class currently creates its own cached thread pool per instance. The shared class does the same, since the executor is still an instance field, so test isolation does not change. Whether another test in the project defines a similar stub worth folding in needs a look, but that can come later.

No new behaviour needs a test. The existing renderer tests are the check: BubbleDeviceTest, AvRendererTest and GoogleCastMediaRendererTest must still compile and pass against the shared configuration. That confirms the stub's method set exactly matches Config's abstract methods, and that the tests rely only on getTaskExecutor and the identity rewriteURL.